The parental control dialog sometimes closes on its own as soon as it opens, before the user types anything. This happens when the parental code was already marked valid earlier. The dialog should close only after the user enters and submits a correct code in this dialog, so the prompt cannot be bypassed by accident.

The dialog observes profileViewModel.getParentalCodeValid() and calls dismiss() whenever the value is TRUE. LiveData hands a new observer its current value at once. So if an earlier verification left the value at TRUE, the dialog dismisses right after it starts observing, and the user never gets to enter a code. The observer has no way to tell a stale result from one caused by this dialog's own submission.

I'll keep a boolean field, codeSubmitted, in the fragment. I set it just before calling verifyParentalCode(code), in the branch where the input passes local validation. The observer then dismisses only when that flag is set and the value is TRUE. The other option is to reset or consume the value in the view model, but that means changing the view model, and other observers of it probably need a look first. The flag keeps the fix inside this class. One edge case: after a configuration change the flag is not saved, so a recreated dialog waits for a new submission rather than closing.

A test should open the dialog while the value is already TRUE and check that it stays open. It should then check that submitting a valid code dismisses it, and that an invalid input does not.